On the news home, when there is no "second floor" page under the channel list, a long finger pull of a channel's list does nothing useful: the list is not reloaded and its pull header probably stays open. A long pull should then behave like an ordinary pull-to-refresh: reload the list, show newly published articles, and close the header afterwards.

Today, on release, XRecyclerView checks whether a listener is set and the pull is at least three times flashThreshold. If so, it hands the pull to openUnderFloorListener and never reaches startFlashing. The listener's open returns nothing. NewsTabFragment forwards it to NewsFragment.openUnderFloorView, which opens the under-floor view whenever one exists, whether or not it has data. So without floor data no refresh starts. The header is closed only by the opened() callback, which probably never fires, so it likely stays stuck open.

I'll have the listener interface return a boolean. openUnderFloorView will report true only when the under-floor view exists and getHasUnderFloorData() is true. The release branch falls through to the normal refresh when it gets false. I prefer this to checking the data inside XRecyclerView, because the list knows nothing about floors. The lambda in NewsTabFragment also has to return the result. The test should turn news_underfloor off, add an article, and drag the list 420 px from near its top. It should then see the new article and assert the header at position 0 is gone or 0 px high.